On the edit-course-of-disease screen, saving pictures and videos misbehaves. A second save in the same session counts items and builds upload strings on top of the previous attempt's state. A photo just taken with the camera is not treated as new, so it does not upload. Newly captured photos and videos do not show up in the grid right away. A failed save gives the user no feedback. Saving should work the same every time, new captures should appear at once and upload, and a failure should show a message.

saveCourse walks Bimp.tempSelectBitmap and uses fields that live on the activity: oldTotal, finishedCount, isAddNew, the old picture/video/video-thumbnail lists, and the sbPic/sbVid/sbVic builders. Nothing resets these before the walk, so a second save, for example after a failure, starts from stale counts and old list contents. Its completion check and the strings it builds probably end up wrong. I'll reset all of them at the top of saveCourse. Making them locals would mean rewiring the upload callbacks that use them, so the reset is the smaller fix.

In onActivityResult the camera branch builds a PicInfo tag but never sets isNew. The comment in saveCourse says items are classed by tag.isNew, so a fresh photo is probably counted as already on the server and skipped. The gallery path already sets isNew to true, so the camera path should match. Neither the camera branch nor the video branch refreshes the adapter after adding to tempSelectBitmap. Calling adapter.update() there makes the new item show right away.

A few smaller leaks as well. The gallery helper closes its cursor only on the success path, so the else branch needs a cursor.close(). The executor service is never shut down, so onDestroy should shut it down before super. The failure callback of the pic/video save only logs, so I'll also show error.getMessage() in a toast. A test should run a failed save and then a good save, and confirm the counts start at zero each time. It should also check that a camera photo is sent as new.